Tapping "Proceed To Pay" in the cart, after an address has been added from the cart, does not reliably take the shopper to the payment page. The button should open that page showing the chosen delivery address and the payment choices (UPI, credit and debit card, net banking, gift card), since checkout cannot finish without it.

In the cart fragment the proceed button, llProceed in the cart footer, is wired to the fragment's shared onClick handler like the other summary controls, such as the GSTN message. That generic path probably does not carry the context needed to start payment: the extras and the current cartMainModel. So I am giving llProceed its own listener, CartFragmentClickListener5, built with the fragment, extras, cartMainModel and an index of 0. I chose this over adding another branch to onClick so that the payment hop gets the cart state captured at bind time. Whether that listener then opens the payment screen correctly still needs a look, along with anything it reads from extras.

In CheckoutTest I add a helper, openThePaymentPage. It launches the app, opens the cart, adds a Mumbai address through tvAddNewAddress and btSave, reopens the cart and clicks "Proceed To Pay". The test should pin down that the resulting screen shows the joined address line "12 Marine Drive, Churchgate, Mumbai, Maharashtra", the headings "Choose Payment Options" and "Payment Options", and each payment option. I'm keeping the helper static so later payment tests can start from the same point.